The shared test helper can only drive YouTube's embedded page all the way through: network up, IFrame API ready, player ready. A test cannot stop after the API is ready and then send its own player event, such as an error, so PlayVideo's behaviour when the player fails cannot be tested. In the same way, reaching a RecyclerView row is built into the tap handling, so a test that wants to read a row's text or image has no way to get that row. Tests need both steps exposed so they can cover the player error path and check list contents.

Today playYouTubePage finds the WebView under the content view and fires every registered ConnectivityManager network callback. It then looks up the "YouTubePlayerBridge" JavaScript interface, sends sendYouTubeIFrameAPIReady, sends sendReady, and prints what the player was last told. The network step, the API-ready call and the ready call are each followed by idle(). The method returns void, and there are two early returns: when there is no WebView, and when the interface is not a YouTubePlayerBridge. Because the bridge never leaves the method, a caller cannot put anything between "API ready" and "player ready", nor send something else in place of ready, like sendError("150").

I will split the method at that seam. A new public static loadYouTubePage does everything up to and including the API-ready call and its idle(), then returns the bridge. In both early-return cases it returns null. playYouTubePage calls it and, when the bridge is non-null, sends ready, idles, looks the WebView up again, and prints the same line as before. Existing callers therefore see the same behaviour. A test for the error path can call loadYouTubePage(activity).sendError(...) directly. That throws a NullPointerException when there is no player, which is a loud enough failure in a test. I considered adding a parameter to playYouTubePage that picks the final event. I prefer handing back the bridge, because tests can then send any event the bridge supports.

The tap code has the same problem. For a "id,row" tap it scrolls the RecyclerView to the position, idles, fetches the view holder, and then picks either the holder's itemView or a child with that id. I will move the scroll, idle and lookup into a public static row(list, position) that returns the itemView, or null when no holder comes back. tap then keeps its old rule: use the row itself when the list's id matches the tapped id, otherwise the child found by id inside the row. A null row still falls through to the IllegalArgumentException.

The tests that should rely on this are the admin tests. PlayVideo's ready path should show "javascript:loadVideo('dQw4w9WgXcQ',0.0)" as the last loaded URL, hide loadingLayout and show mainLayout. Its error path, after sendError, should show the main layout. AdminAllUsers and ViewAllTasks should read each row's TextViews by position through row().